The request layer has fallen out of step with the rest of the app. The user singleton is now `UserManager` instead of `UserInfoManager`, and several URL helpers in `ApiUrls` have been renamed. `ApiRequests` still uses the old names in a few places, so the project no longer builds.

`ApiRequests` should use the current names everywhere. The requests themselves should not change: the same endpoints, the same query keys and the same callbacks. This affects the favourites list, the address list, the after-sale list, the refund-price lookup and WeChat account binding. It matters because every screen that relies on these calls is blocked until the build works again.

Five calls in `ApiRequests` still point at names that no longer match the code around them. The collection-list request and `bindWxAccount` reach user data through `UserInfoManager.getInstance(context).getUserInfo()`. The address, after-sale and refund-price requests build their URLs from `ApiUrls.allAddressListUrl()`, `afterSaleListUrl()` and `refundPriceByDetailIdUrl()`. The user singleton has been renamed to `UserManager`, and it now has a `getUserInfo()` that simply returns `getUser2()`. `ThirdPayManager` and `LoginManager2` are already moving to `UserManager`. The URL helpers are probably now `addressListUrl()`, `refundListUrl()` and `refundPriceUrl()`.

I could add old-name aliases to the manager and to `ApiUrls` so this file could stay as it is. That would leave two names for the same thing and invite drift, so I will update each call site instead.

`UserManager` already provides `getUserInfo()` as a thin wrapper, so I can keep that call shape rather than switching to `getUser2()` here. Everything else in each method stays as it is:
- the query keys (`cdt`, `id`, `wxID`, `unionId` and so on),
- the page size of 10 in the after-sale list,
- the response bean classes,
- the `false` flags passed to `JsonCallback`.

`bindWxAccount` still depends on `getUserInfo()` returning an object. With the new delegation that depends on `getUser2()`, and I still need to check whether it can return null. The renamed URL helpers are the part most likely to behave differently. I need to confirm that each new helper in `ApiUrls` resolves to the same path as the one it replaces. This matters most for `refundListUrl` standing in for the after-sale list, because the names alone do not prove they match.

Other callers of `UserInfoManager` elsewhere in the project also need updating, and `LoginManager2` now calls `bindWxAccount` directly. A test should check that the URL each of these five methods builds is unchanged for fixed inputs. It should also check that `bindWxAccount` puts the stored user's id into the `userId` parameter.